When a clip split happens, theme ending effects (those with clipIndex of Integer.MAX_VALUE) are handled wrongly. Whether they are kept depends on the wrong clip. An ending effect whose range already fits inside the project is never re-applied, so it goes missing. Ending effects should survive splits correctly.

In the Integer.MAX_VALUE branch, the ending effect's absolute start is rebuilt from the end of the project, measured against the new duration. So what matters is endClip. Yet the guard checks startClip == null before setting ret = false. That is probably a copy from the start-side logic. It means a missing end clip goes unnoticed, and a missing start clip wrongly fails the ending effect. I'll switch the check to endClip.

Further down, when redifyRange.getmPosition() + getmTimeLength() <= theDuration, the branch holds only a comment saying no trimming is needed. It never calls applyEffect, while the overflow branch trims the length to theDuration - position. So an ending effect that fits is dropped. I'll add ret &= applyEffect(model, effectDataModel, indexInfo.groupId) there. I still need to check that the trimming branch applies the effect itself after setting the length. Tests should pin down three cases: an ending effect ending exactly at theDuration is kept, a longer one is trimmed, and a null endClip returns false.